The static fields that the ship AI reads (player, lock-on flag, strike switch, game clock, tuning settings) no longer live in the old global holder. They now sit in a new holder, and the tuning values sit in its config object. The attack state still refers to the old holder, so it no longer resolves against the rest of the code and the build breaks. The attack state needs to read the same values from their new home. Its behaviour must stay exactly as it is: range exits, striking, leashing, pursuit timing and the switch to evade.

AttackState.update reads everything through the old global. It gets the player and centres on it, then computes dx and dy against the ship. With lockOn clear, it leaves for the wander state when either axis exceeds settings.aggroRange. It strikes when the squared distance is below Ship.getAttackRange() and strikeDisabled is clear. With lockOn clear it applies the leash around the centre point. Inside the engage radius it moves and stamps lastAttack with gameTime. Otherwise it keeps chasing while gameTime minus lastAttack is under the pursuit time, and without lockOn it falls back to wander after that. If the owner reports a threat and retargetTime is -1, it sets retargetTime to gameTime plus 500 to 1500. When lockOn is clear and retargetTime is ahead of gameTime, it goes to evade.

Those fields now belong to HG, and the tuning moved from settings to config. RoamState, FollowState and Ship are moving to HG.player, HG.lockOn, HG.gameTime and HG.world at the same time, so this class has to follow them. I could leave a thin Game class that forwards to HG. But lockOn, strikeDisabled and gameTime are plain mutable statics, and a forwarder would either copy them and drift, or turn every read into an accessor. A direct rename at each use is smaller and keeps one source of truth.

This is a pure retargeting, so no condition, comparison or constant should move. The main thing to check is that HG.config.aggroRange carries the same value that settings.aggroRange did. It is compared per axis with a strict greater-than, so any change in units or default would quietly alter when ships give up. I also want HG.gameTime to keep the same units as before, since lastAttack, retargetTime and the 500 to 1500 offset all depend on it. I will leave the retarget and evade logic exactly as it reads today and not reshape it here.

Every other file still referring to the old holder has to move too. After that, a search for the old name should come up empty. A test should drive the state with lockOn on and off, with the player outside aggroRange, within the attack range with strikeDisabled set and clear, and past the pursuit window. It should assert the same transitions to wander, strike and evade as before.